The snapshot interface in the shared storage layer is being reworked. Catalog objects now use a plugin-level snapshot catalog type. Some methods, including the consistency-group snapshot name, incremental flag and offload restores, are leaving the interface. New offload-partner, offload-provider and version-id accessors are joining it. The IBM SVC snapshot class no longer compiles against that interface. It has to conform again so the SVC provider builds alongside the Pure and NetApp providers, without changing how existing SVC snapshots behave.

Today IbmSvcStorageSnapshot returns a StorageCatalogSnapshot from getCatalogObject, built through StorageCatalogUtil.getSnapshotCatalogObject with the flash copy, storage, server and parent. It also marks getConsistencyGroupSnapshotName, isIncremental, restoreFromOffload and restoreVolumeFromOffload with @Override. Under the reworked StorageSnapshot contract those @Override markers would fail compilation for methods that are no longer declared. The class would also lack the new abstract accessors getOffloadPartnerId, getOffloadPartnerType, getOffloadProviderId and getVersionId.

I keep the four methods as plain public methods rather than deleting them. Other SVC code probably still calls isIncremental or the group name, and removing them risks breaking callers I haven't audited. So I only drop the annotations. getCatalogObject narrows its return type to PluginStorageCatalogSnapshot, as the Pure and NetApp snapshots do. This assumes StorageCatalogUtil.getSnapshotCatalogObject now returns that type, which I still need to confirm for the flash-copy overload. For the new accessors, NetApp returns real data for the version id and Pure returns null everywhere. SVC has no offload partner or version concept that I can map, so I throw UnsupportedOperationException. That makes any unexpected caller fail loudly instead of silently receiving null. The trade-off is that any generic code that reads these fields for every snapshot would break on SVC, so I need to check the catalog or job code that iterates snapshots.

I also need to look at other SVC classes, such as IbmSvcStorageVolume, for the same interface drift and the renamed StorageSnapshotGetException. A test should confirm that getCatalogObject yields a PluginStorageCatalogSnapshot and that the new accessors throw.